The shared network scan state uses field names that do not match what the fields hold. The terms-acceptance flag is called busy. The connection type is called hostname. The object that handles location init is called locationData. The intro click handling reads these misleading names, so its logic is hard to follow. The fields should be named for their real meaning, and the app's behaviour should not change.

In the intro click listener, case 0 hides the location progress circle and calls requestInit on state.locationData. Case 1 gates on state.busy, and the comment there already says busy mirrors the terms checkbox. When busy is false, only a notice dialog is shown. Otherwise it calls scanNetworks if state.hostname is not "WIFI", then checks hostname again and navigates to cmdTest if it now equals "WIFI". So hostname really holds a network type, and busy really means the terms were accepted. A reader has to learn that from the comments, not the names.

I am renaming the fields on NetworkScanState rather than adding accessors or comments. The renames are busy to termsAccepted, hostname to networkType and locationData to reporter. Other misnamed fields change in the same pass: signalLevel to ispId, ispName to iperfHost, dnsServers to wifiNetworks, and hostList to iperfHosts. TermsCheckListener, TestMessageHandler and any other readers must change with them, and I still need to check the rest of the project. The preference key is built from the field's value, not its name, so the stored "terms-" + id entries should be unaffected. The double "WIFI" check after scanNetworks stays as it is. A test should confirm that with termsAccepted false only the notice appears, and that navigation happens only when networkType is "WIFI".